Replying to a comment currently hands the caller's success callback a generic basic response. That means the caller gets nothing back about the reply it just created. The reply path should deliver the same kind of result that creating a new comment does, so callers can work with the newly posted reply. Both the `replyToComment` entry point and the `replyComment` shorthand need to behave this way.

Right now `replyToComment` runs `service.replyToComment(id, content.orEmpty())` through `ApiCallHelper.executeWithRetry`. On a `SuccessResult` it casts `it.data` to `BasicResponse` and passes it to `onSuccess`, then calls `launchOnCommented()`. The `replyComment` wrapper forwards to it with the same `BasicResponse` callback type. The problem is the cast and the signature. The comment next to the code says replies trigger the same commented hook as creating a comment, yet the callback receives only a basic response rather than a comment-creation result. I want to retype the callback on both functions to take `CreateCommentResponse` and cast the success data to that type. That requires importing `CreateCommentResponse` here.

The cast is unchecked against what the service actually returns. So I probably need to confirm that `service.replyToComment` is declared to return a `CreateCommentResponse`-shaped body, or adjust it. Otherwise the cast throws `ClassCastException` at runtime. Every caller that passes a lambda expecting `BasicResponse` also needs updating. Callers passing null or relying on `replyComment`'s default are unaffected. `launchOnCommented()` and the rest of the success branch stay as they are. A test should stub a successful reply and assert that `onSuccess` receives a `CreateCommentResponse` carrying the returned data. It should also check that `replyComment` passes the callback through unchanged and that the failure path never invokes it.